The string-backed text value type is named TextValue2, and that numbered name says nothing about what it holds. It appears all over UI and model code: filter chip labels, track subtitles, button states, playlist subtitles and item fields. Readers have to open the class to learn what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this mapper, TextValue2 is used four times. The keyword filter chip gets its label from ResourceProvider.ofString(filter.label). The track row builds subtitleText as new TextValue2(subtitle) when a subtitle exists, or null otherwise, and then falls back to TextSource.EMPTY so a missing subtitle shows as empty text. Nothing is broken here. The only problem is the opaque numbered name, which is why I'm renaming the type to NullableTextValue. A wrapper or typealias would leave two names for one thing and only add confusion.

The rename has to reach every place the type appears. That includes local declarations and construction sites here and in the other screens. It also includes the static default in AiButtonState, the empty-text fallbacks in PlaylistController2 and EffectHandlerLambda, and the public fields, constructor and toString locals of MidiItem. The factory methods that return the type, such as ResourceProvider.ofString, fromString and the EMPTY and emptyText constants, still need a look so their declared return types match. No logic changes. The null check and the EMPTY fallback for subtitles stay exactly as they are. Tests should pin down that everything compiles, that a null subtitle still renders as empty text, and that a filter chip label still shows the filter's label string.